The profile tests (edit, delete, create, change PIN, reset PIN) each repeat the same steps by hand: open the profiles screen through the router, wait for the next activity, and click through menu items, idling after each click. This boilerplate buries what each test is actually about. The tests should express these navigation steps compactly, with the same behaviour as today.

Today changesTheAgeLevel casts main to BaseTvActivity, calls router.openProfiles(), takes the resulting FragmentActivity from RunningApp.next(main), and idles. It then clicks "Kids" and the edit action, calling RunningApp.idle() after each click. The delete, PIN and create tests open with nearly the same block. The only difference is which texts get clicked. This is plain duplication, and a shared helper in AccountApp fits, since click already lives there.

I'll add two helpers to AccountApp. One opens the profiles screen and returns the FragmentActivity after it settles. The other takes varargs texts and calls click followed by idle for each, which keeps the exact order of steps the tests use now. I'm keeping it narrow on purpose. A single helper that both opens the screen and clicks would not fit CreateProfileTest, which clicks "Добавить" and then inspects the result. I'm also not folding in later clicks that come with different checks, such as reset_pin, which is followed by RunningApp.next. The rest of each test stays the same, so the tests' assertions still check that behaviour is unchanged.